When scanning a login QR code, the server URL check is meant to reject codes that belong to another server. If the VPN server host is configured as an empty string rather than null, every scanned URL passes. An empty VPN host should count as "no VPN host", so mismatched codes still show the server URL error.

In QrScanResultHandler, the URL-decoded validUrl is compared with the kit's getServerHost() and with getVpnServerHost(context). The code shows the error toast and returns only when validUrl matches neither. The VPN side is skipped only when vpnUrl is null. But when the VPN host is an empty string, validUrl.startsWith(vpnUrl) is true for any input. So the second clause is always false, the guard never fires, and a QR code for a different server goes on into the login flow without the scan_login_server_url_check_error message.

The fix is to treat an empty vpnUrl the same as null, with an isEmpty() check next to the null check. I am not trimming the value or changing how the host is configured, because the intent is only that an absent VPN host must not match. CaptureActivity builds replicateLoginVpnServerUrl from the same startsWith test and needs the same empty-string guard, so both entry points behave the same way. Tests should cover four cases:
- With an empty VPN host, a URL for another server shows the toast.
- A null VPN host behaves the same way.
- A URL starting with a non-empty VPN host is accepted.
- A URL starting with the normal server host is accepted.